Redundant `(Character)` casts remain in the player select dialog where it reads entries from `GameState.characters`. They add noise and compiler warnings, and they hide the fact that the list already returns characters. The dialog should read the characters directly, with no change in behaviour.

The dialog fills `car0` through `car3` from `GameState.characters.get(0..3)` and casts each result to `Character`. It does the same in the selection path, where it compares `getId()` of the selected character against `Characters.boostedId` before scaling `baseModel.params[3]` by 1.1. These casts only make sense if the list is raw or loosely typed. I expect `GameState.characters` is now declared with a `Character` element type, which makes the casts redundant. I'll confirm that declaration before relying on it, because if it is still raw, dropping the casts will not compile.

The fix is just to remove the casts and leave the indices, the level labels and the boost comparison as they are. Retyping the fields or adding a helper accessor gains nothing here. Behaviour is unchanged, so any test only needs to show that the level text and the boosted-character scale stay the same for a given selection. It is also worth checking other files for similar casts on this list.